Calling hashCode on a Preference2 whose userId is null throws a NullPointerException. That breaks any hash-based collection holding such a preference. A null userId should instead contribute nothing to the hash, the same way a null lastUpdated or optIn already does.

Right now hashCode in Preference2 calls this.userId.hashCode() directly, and the comment says a non-null consentId and userId are required. lastUpdated and optIn each get a null check that falls back to 0, but userId gets none, so a preference built without a user id blows up as soon as it goes into a HashMap or HashSet. The fix is to give userId the same treatment as the other nullable fields. I copy the field into a local, use 0 when it is null, and update the comment to list userId with the nullable fields.

consentId keeps its current requirement. The arithmetic and the combination order stay the same, so hashes for non-null userIds do not change. equals probably needs a look to make sure it tolerates a null userId as well. A test should check that hashCode returns normally with a null userId, and that two otherwise equal instances with null userIds hash alike.